The settings screen's code uses misleading names. The method that posts the five privacy switches (save, share, call, phone, photo) and the user's unique id is called registerUser, even though it registers nobody. Each menu handler calls its Intent "mar". The method that loads the current settings stores the uid in a variable called "nme". This makes the class hard to read and easy to confuse with the real registration flow. I want the names to say what the code does, with no change in behaviour. The update-profile screen is getting the same clean-up.

Right now the save button's click listener checks that unique_id is not empty and then calls registerUser with "1" or "0" for each of msaveme, mshareme, mcallme, mmyphone and mmyphoto, followed by the uid. registerUser posts these to AppConfig.URL_user_profile_setting and shows the server's reply text, or a fixed message if the network fails. Nothing in it registers an account. The name is probably left over from copying the registration screen. In onOptionsItemSelected, each branch builds an Intent named mar, starts it and calls finish. The exit branch also clears the login flag and deletes the stored users first. The method that fetches the current settings reads the uid from SQLiteHandler.getUserDetails into nme and appends it to AppConfig.URL_user_on_seeting.

The fix is purely about naming. I rename registerUser to saveSettings, since the method's job is saving the settings. I rename each mar to intent. I rename nme to unique_id, which matches the parameter name used in the save path and says plainly that it holds the uid. I considered deeper changes, such as collapsing the repeated menu branches into a switch or a map from item id to activity class. I also considered fixing the misspelled URL_user_on_seeting constant. I'm leaving both alone: the constant is defined in AppConfig and may be used elsewhere, and reworking the menu would change structure in what should be a behaviour-neutral rename.

There are a few things to check. registerUser is private, so only the one call site in the click listener needs updating. I should still search the project for any reflective or string reference, though that is unlikely. The new local unique_id sits in the fetch method, separate from the saveSettings parameter of the same name, so the two don't collide. Each mar is scoped to its own if-block, so renaming all of them to intent causes no redeclaration errors. The comments around these spots describe behaviour rather than names, so they can stay as they are.

Nothing observable should change. The POST parameters, the URL concatenation, the empty-uid toast, and the finish-after-start on every menu item all stay the same. A quick manual check is enough: save settings with a stored uid and confirm the server reply is shown, then clear the uid and confirm the toast appears. After that, open each menu entry and confirm the right screen opens and Back doesn't return to this one. Finally, confirm logout still lands on LoginActivity with the session cleared.